The saved-drawings gallery crashes when its folder cannot be read, for example when storage permission has not been granted. It should just show an empty grid. Scrolling through large saved images also uses too much memory, because every cell loads the full-size picture. Thumbnails should be decoded at a reduced size, as the trace page grid should do too.

The gallery builds its list from `file.listFiles()` on the trace drawings directory and loops over `listFile.length` without a check. The existing comment assumes the folder was just created, so the result can't be null. That assumption fails: `listFiles` returns null when the directory exists but can't be read, such as without the storage permission, and the loop then throws. I'll keep the `isDirectory` guard and fold a null check into the loop condition, so an unreadable folder leaves `f` empty and the grid blank. I'll also fix the comment so it says this.

The adapter calls `BitmapFactory.decodeFile` on every bind with no scaling, and `tracePage` does the same when it fills its grid. Rather than writing sampling logic twice, I'll add one static `decodeThumb` in `tracePage` and call it from both places. It first does a bounds-only decode, then sets `inSampleSize` to the larger side divided by 200, with a floor of 1. If the bounds decode fails, the dimensions are probably non-positive, so the floor keeps the sample size valid. I'm leaving out caching for now. A test should probably confirm that the gallery opens with an empty grid when listing gives null, and that a decoded thumbnail comes back smaller than its source.